Activities across the app still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.layoutAddMobBanner)` when loading the AdMob banner. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go, with no change in behaviour.

In ScoreActivity, `showAddd` builds an `AdMobAdsUtils` and passes `(RelativeLayout) findViewById(R.id.layoutAddMobBanner)` to `loadBanner`. That cast is the only reason `android.widget.RelativeLayout` is imported. `findViewById` on an `AppCompatActivity` is generic, so the compiler can infer the target type from `loadBanner`'s parameter. The cast is therefore redundant. Dropping it lets the import go too, and the runtime behaviour stays the same.

The same pattern shows up in other activities: QuotationsGameActivity, VersePoolActivity, DownloadMoreAppActivity, GameActivity, VerseRevisionActivity and CentralPoolVerseActivity. I'm cleaning those as well, including the `setupUI` and dialog lookups. I only remove an import where nothing else in the file uses it. GameActivity and CentralPoolVerseActivity still declare `RelativeLayout` variables, so they keep it.

One thing to check first is that `loadBanner`'s parameter type can drive the inference. If it were overloaded, the call could become ambiguous. No new test is needed. A clean compile plus the banner still appearing on the score screen is enough.